The test comments in SharedBodyTest tag each test with a label such as "J16" through "J20", and the class header reads "J16 to J20". These labels point to a numbering that means nothing to someone reading the tests. They also tie the tests to a list that can drift. Some comments, like the one on damageToTheObserverLandsOnTheDriver, are only a bare label. The comments should say what each test checks in plain words, with no reference numbers, so the tests explain themselves. This should match the other test classes, which get the same cleanup.

Today each commented test in SharedBodyTest starts its comment with a "J" number, and the class comment says "J16 to J20: the shared body, and the rules it rests on." The useful part is the text after the colon. The number only points outside the code, and someone who lacks that list gets nothing from it. The comment on damageToTheObserverLandsOnTheDriver is "J19" and nothing else, so it adds no information at all.

My plan is to remove the label and keep the description, capitalising its first word. So "J16: the Observer stays at the Driver…" becomes "The Observer stays at the Driver…". I do the same for J17, J18 and J20 and for the class header. The bare J19 comment has no description to keep. I could write one, but the method name damageToTheObserverLandsOnTheDriver already says what the test checks, so I simply delete the comment. Keeping the numbers in some other form, such as a tag or a display name, would keep the same link to an outside list, and dropping that link is the point. The sibling test classes (ObserverControlTest, ClientViewTest, PingTest, StartTest, SettingsTest, CommandsTest) follow the same rule. Where a label had no text after it, I remove it. Where it had text, as with "J22, from both seats", I reword that text into a plain description.

Only comments change. No test body, assertion, method name or import is touched, so behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs the same. I should also grep for any leftover "J" plus digit labels so none survives in these files.